The undo code for email actions is hard to follow because its names say the wrong thing. The helper that rewrites local records after an undo is named as if it performs a folder move. One of its list parameters is called "emails" but holds the action records from the server call. The pre-action snapshot is called "selectedEmails" in several classes. The snackbar undo handlers for snooze, unsnooze, move and delete use names that do not match one another. Readers keep confusing the live objects, the snapshots and the action records. Names should describe what each thing is, with behaviour unchanged.

`EmailActionHelper.moveEmailsToFolder` is only reached from undo handlers. It copies each live email's body onto the snapshot at the same index, relabels the live objects with the target folder, and drops the action records if that list is non-null. It then removes the relabelled rows and, in the removal callback, writes the snapshot back and calls `listener.onFinished()`. None of this moves anything to a folder. Its parameters are `optimizedEmails` (the live objects), `emails` (the actions), `targetFolder` and `copyEmails` (the snapshot). The same snapshot is called `selectedEmails` in `MoveEmailTask`, `MoveEmailCallback`, `SnoozeCallback`, `UndoSnoozeCallback` and, through `task.selectedEmails`, in `DeleteUndoCallback`.

The confusion comes from naming each value after where it came from rather than what it is. `MoveEmailTask.onSuccess` receives a `List<EmailAction>` but calls it `imapEmails`. `MoveEmailCallback` stores that list as `emails`, right beside `task.emails`, which holds real emails. `DeleteUndoCallback` stores its delete results as `emails` too. The handler class names also follow no pattern: `SnoozeCallback` undoes a snooze and `UndoSnoozeCallback` undoes the action-7 move back to the inbox, so the names give little hint which is which.

I will rename throughout instead of adding a new helper beside the old one. Every caller is an internal undo handler, so a direct rename stays small and leaves no old alias behind. The helper becomes `undoMove(liveEmails, actions, targetFolder, copyEmails, listener)`. The snapshot is `copyEmails` everywhere, and any list of `EmailAction` or delete results is `actions` or `deletes`. The handlers end in "UndoCallback": `SnoozeUndoCallback`, `UnsnoozeUndoCallback` and `MoveUndoCallback`, which sit next to the existing `DeleteUndoCallback`. Renaming the classes means moving their files. Comments that name the old identifiers need updating too: the `ActionListener` javadoc, the action-7 comment in the switch, and the helper's own comments.

The behaviour must not change, so I will check that each call keeps its argument order. `SnoozeUndoCallback` and `UnsnoozeUndoCallback` still pass null for the actions, and the `actions != null` guard still skips `deleteEmailActions`. The body copy stays in its try block, so a snapshot shorter than the live list still stops part-way without an error. That behaviour deserves its own look, but not as part of a rename. The dismiss paths still read `copyEmails.get(0).folderName`, so an empty list still fails there as before.

Some changes belong in other files. `DeleteUndoCallback` reads `this.task.copyEmails`, so `DeleteTask`'s field probably needs the same rename. I will search for other references to the old names and the old class names, and check imports in the snackbar call sites.

Tests should pin the behaviour that was there before the rename. After `undoMove`, the relabelled live rows are removed before the snapshot is written, and `onFinished` fires after both. Bodies are copied by index. A null `actions` list never touches `deleteEmailActions`. A non-null list reaches it unchanged. A dismiss through `MoveUndoCallback` still passes the first snapshot's folder as the source folder.